The deal event Compose screen no longer matches the APIs it depends on. The point-received dialog, the view model's pages source and intents, and the design-system top bar have all been renamed or reshaped, so this screen file fails to build against them. The screen composable is also private, so the activity that hosts the web view and builds the UI cannot call it. The screen should compile against the current APIs, be callable from the hosting activity, and keep its behaviour. The back button still goes through Intent.Start, and the share button still appears only when the page carries share data.

Right now DealEventScreen is a private composable that puts together the DealEvent web content, the DealEventPointReceivedDialog and a top bar. It passes onConfirmClicked and onDismissClicked to the dialog. DealEventTopBar collects viewModel.pages as a property. It builds HDSTopBarWithIcons with single start and end items, and the share action sends Intent.ShareIntent with pageId and imgUrl arguments. These names have all moved elsewhere in the codebase. The dialog now takes onClick and onDismiss. The view model exposes pages() as a function. The share intent is now Intent.Share with id and image. The top bar takes leftItems and rightItems lists. The hosting activity is also moving to viewModel::handleIntent and setting extras directly, and it probably needs to call this screen, which is why DealEventScreen has to lose its private modifier.

I am only adapting to the new signatures, not changing behaviour. I keep the split on pages.share != null, and the else branch still shows just the back button. Both branches wrap their items in listOf. I could have added a local adapter that keeps the old names, but that would hide the rename and leave this file as the only one still using the old shape. Matching the new API directly is cleaner. The mapping of fields stays one to one: pageId goes to id, share.title and share.description carry over as they are, and share.image goes to image. The forced pages.share!! stays inside the guarded branch. Because pages() is now a call, I should check that it returns a stable flow and not a new one on each recomposition. If it built a fresh flow every time, collectAsStateWithLifecycle would resubscribe on every recomposition.

A test should confirm two things. With share data present, the top bar shows the back and share buttons, and tapping share sends Intent.Share with the page's id, title, description and image. With share null, only the back button appears. In both cases, back should send Intent.Start.